When a stocktake count is saved for a row that has no item yet, creating that item goes through the old request-dispatch call, which no longer fits the reworked request helpers. Adding an item to a stocktake with a counted quantity should create the item and then submit its count reliably.

Right now, in CountSaver, a row without an existing item but with a countQuantity is handled by passing RequestDispatchCoroutine(activity, row, 3) straight into ApiRequest.requestWithAuth. The returned item is then passed to SubmitCountQuantity, and added goes up by one. ApiRequest.requestWithAuth takes a suspend block that returns an ApiResponse<T>. RequestDispatchCoroutine's constructor now puts the kind first, and execute() returns an untyped result. So the old call no longer lines up.

I'll wrap the work in a lambda: build RequestDispatchCoroutine(3, activity, row), call execute(), and cast the result to ApiResponse<StocktakeItem>, with the unchecked cast suppressed. That keeps createdItem typed as StocktakeItem for SubmitCountQuantity. StocktakeLoader needs the same treatment for kind 2, typed as StocktakeOrder. Kind 3 now builds AddStocktakeItemRequest from specId, locationId, productionDate and expiryDate. A test should check that a row with a quantity and no existing item creates exactly one item, submits its count, and increments added.